In the fingerprint unlock screen, the field for the "other login" text view is named `otherIV`, which suggests an ImageView. It is really a TextView that switches accounts. The name should say what the view is and does, so readers are not misled.

The fingerprint fragment binds R.id.tv_other_login as a TextView into a field called otherIV. The click stream on it calls changeAccount(). The "IV" suffix is wrong. The neighbouring fields follow a view-type suffix convention, as headIV and tipsTV show, so otherIV reads as an image view. The view id says "other login", so otherLoginTV matches both the type and the purpose. I'm renaming instead of only adding a comment, because the name is what readers see at each use site.

The binding class has to change in step with the fragment. It assigns target.otherIV in the constructor and clears it in unbind(). Both need the new name, and so does the field description string passed to findRequiredViewAsType, which only appears in error messages. The RxView.clicks call in the fragment also switches over. Nothing should change in behaviour. A quick check is that the screen still inflates, and that tapping "other login" still triggers the account change at once, with further taps ignored for one second.